Pet category ids are written as bare numbers 1 to 7 across the app's screens. Category choice and the dogs/cats/birds breed check each repeat these numbers. They should be named category values everywhere, so the meaning is clear and the screens cannot drift apart.

In the saved-search edit screen, the breed spinner is cleared first. It is refilled from PetBreed.getListByCategory only when petCategoryId is 1, 2 or 3. For any other category the spinner is hidden. The same 1/2/3 check appears in the donation, lost, found and reproduction edit screens. The step-1 fragments assign 1 through 7 directly on each option click. Nothing ties these literals to PetCategory, so the comments and the option ids are the only hint that 3 means bird.

I want named constants on PetCategory for the seven categories and to use them everywhere. I'm not moving the breed check into a shared helper, because this is a pure rename and behaviour must not change. Each constant has to hold the exact numeric id the current code uses. A test should pin down the values: dog 1, cat 2, bird 3, rabbit 4, iguana 5, turtle 6, horse 7. It should also confirm that only dog, cat and bird still show the spinner.